The GPS "add location" screen is written against a set of helper types whose origin is unclear: a drawer host base class, an action bar cast, a map handle, a lifecycle helper, an ad loader and a permission checker. It also fills the alert dialog builder's internal fields directly. It won't build against the standard AndroidX, Google Maps and Mobile Ads libraries the rest of the app is moving to. The screen should compile and behave as it does today, using only the normal public APIs, so it stays maintainable alongside the other map and compass screens.

Right now the activity extends `DrawerHost` and implements `HostLifecycleListener`. Its drawer toggle is a `DrawerToggleBase`, its map is a `GoogleMapHandle`, and it receives map SDK start-up through `onLifecycleEvent(LifecycleHelper.LifecycleEvent)`. To enable the home button it casts `getSupportActionBar()` to `ActionBarHost` and reaches into `decorToolbar`. It builds its ad request with `new AdRequest(new AdRequest.AdRequestBuilder())` and loads the interstitial through `AdLoader.load`. Permission checks go through `PermissionChecker`. Both alert dialogs are built by writing `P.mTitle`, `P.mMessage`, button texts and listeners straight into the builder's parameter object. None of that is public API, so the screen depends on types the project shouldn't be carrying.

The fix is to move each piece to its standard counterpart:
- The base class becomes `AppCompatActivity`, and the screen implements `OnMapsSdkInitializedCallback`.
- The toggle becomes `ActionBarDrawerToggle`, the map becomes `GoogleMap`, and the ready callback becomes `OnMapReadyCallback`.
- Start-up goes through `MapsInitializer.initialize` with `Renderer.LATEST`, and the handler becomes `onMapsSdkInitialized(MapsInitializer.Renderer)`. Its `switch` keeps its `LATEST` case.
- The ads code uses `new AdRequest.Builder().build()` and `InterstitialAd.load`.
- Permissions use `ContextCompat.checkSelfPermission`.
- Camera updates come from the Maps `CameraUpdateFactory`.
- The action bar calls become plain `setHomeButtonEnabled` and `setDisplayOptions(1, 1)` on the support action bar. The existing null guard stays, because the theme may provide no bar.

I could keep thin shims with the old names and forward them to the real classes. That would add a layer nobody needs. The compass screen and the tap-on-map screen are being moved to these same framework types, so matching them keeps the screens consistent.

The dialogs need care. Writing fields directly let text and listener be set separately. The public `setPositiveButton` and `setNegativeButton` take both at once. I have to pair "YES" with `AddLocationDialogDismissListener`, "NO" with `AddLocationCancelListener`, "Location Settings" with `GpsSettingsOpenListener` and "Cancel" with `GpsSettingsCancelListener`. Only the exit dialog sets an icon (`R.drawable.exit2`), and that stays so. There is also a real signature difference: `ActionBarDrawerToggle.onConfigurationChanged` takes the `Configuration`, so I pass `newConfig` through instead of calling it with no argument.

Several things outside this file still need a look, because the standard interfaces are stricter about what they accept:
- `GpsLocationCallback` has to be an interstitial load callback for `InterstitialAd.load`.
- `GpsDialogDismissListener` has to satisfy `GoogleMap`'s map-loaded callback type.
- The four dialog listeners have to be `DialogInterface.OnClickListener`s.

Probably some of these also referenced the old handle or loader types and need the same treatment. `MapTypeUtils` stays in `utils`, and `TrackerDatabaseHelper` stays in `app.listeners`, which matches what the sibling screens import.

`map` is still assigned only inside `onMapReady`, and the permission-gated calls in `onPause`, `onResume` and `onDestroy` keep the same fine-or-coarse test. Only the checker class changes. Location updates are still removed in `onPause` and re-registered in `onResume` with `minTimeInterval` and `minDistance`.

First, the screen must compile against the real libraries. Beyond that, a test should confirm:
- The back-press dialog shows the title "Leave application?", the expected message and icon, and YES and NO wired to their listeners.
- The GPS-disabled dialog offers "Location Settings" and "Cancel" with the right listeners.
- With neither location permission granted, `onPause` does not call `removeUpdates`, and with one granted it does.
- A configuration change reaches the drawer toggle without error.